The settings list view factory and several sibling classes guard nulls through a project-local helper, NullChecks, whose argument order (name first, value second) differs from Kotlin's standard runtime checks. Move them to the standard Kotlin intrinsics, so null parameters and unset properties raise the usual Kotlin exceptions.

Right now SettingsListViewFactory.invoke calls NullChecks.checkNotNullParameter("parent", parent). If settingsItems on the fragment is still null, it calls NullChecks.throwUninitializedProperty("settingsItems") and then does throw null, which is unreachable. The helper takes the name first, while kotlin.jvm.internal.Intrinsics takes the value first. So swapping the import alone would not compile. Each call also needs its arguments reversed. I am using Intrinsics.checkNotNullParameter(parent, "parent") and Intrinsics.throwUninitializedPropertyAccessException("settingsItems"), which are the calls Kotlin code itself emits. Keeping a thin wrapper would just keep the odd argument order alive.

The same swap has to happen in SettingsListBinder, the selectable list classes, and FragmentArgumentException. The classes that used i_2 need it too, including the expression-value check. After that I probably need to check whether NullChecks has any callers left. The trailing throw null stays. A test should confirm that a null parent raises Kotlin's NullPointerException naming "parent". It should also confirm that unset settingsItems raises UninitializedPropertyAccessException naming the property.